The breeding-tank notification code looks up each tank's fish with literal store and category numbers, 2 and 0, cast to short, in nine separate places. Nothing says what those numbers mean, and if the breeding store or category ever moves, every copy has to be found and edited by hand. A missed copy would schedule notifications from the wrong catalogue item or none at all. The lookups should use the project's shared breeding store and category identifiers, so the meaning is clear and there is one place to change. Notification behaviour must stay exactly the same.

Every breeding-related path in TFNotificationManager resolves a tank's fish through TapFishUtil.getVirtualItem((short) 2, (short) 0, TapFishUtil.parseShort(tank.getFish3Id())). That covers the event-breed filtering loop, the loop over finalEventedBreedingTankList, the single goal-achieved tank, the normal breeding scheduler (its loop over the cages, the first tank and the tanks more than a day later), and the mystery breeding scheduler (again the cage loop, first and later tanks). The returned StoreVirtualItem feeds TapFishUtil.getFishBreedingTime and EventManager.isEventBreed, so it decides when a notification fires and whether a tank is treated as an event breed.

The problem is not a wrong result today but nine unexplained copies of the same pair of numbers. A reader has to guess that 2 is the breeding store and 0 its category, and any change to that mapping means hunting down every cast. The project already has TapFishConstant, which probably holds BREED_STORE_ID and BREED_CATEGORY_ID for this purpose, so the fix is to use them here rather than invent anything local.

I could pull the lookup into a private helper in this class that takes a BreedingTank and returns its StoreVirtualItem. That would shrink the call sites further, but it changes the shape of the method bodies and duplicates a decision that belongs with the other game constants. Using the shared constants keeps each call identical in form, makes the edit mechanical and easy to review, and ties this file to the same identifiers the rest of the game uses. The only structural edit is importing com.dalrinor.tapfish.common.TapFishConstant.

The thing I must confirm before touching anything is the declared type and value of the two constants. getVirtualItem currently receives shorts; if the constants are declared as int, the calls either stop compiling or, if an int overload exists, quietly resolve to a different method. They also have to equal 2 and 0, or every lookup returns a different item and the computed breeding times shift. I'll open TapFishConstant and getVirtualItem's signatures and check both before replacing anything. Nothing else changes: the 704 status check, the 24 * 60 * 60 spacing between repeated notifications, the sorting of finishTimes, the event-goal checks and the unscheduling all stay as they are.

No other file needs editing as long as the constants already exist with the right type. I'll also search this class once more after the edit for any remaining (short) 2 store lookups, since leaving even one behind defeats the point of centralising the identifiers.

A test should pin down that behaviour is unchanged. For a given fish3Id, the item returned through the constants must be the same StoreVirtualItem the literal lookup returns, and getFishBreedingTime on it must give the same value. At a higher level, with a set of cages in status 704 and differing start times, the breeding and mystery schedulers should schedule notifications for the same tanks at the same times as before, including the rule that a later tank only gets its own notification when it finishes more than a day after the last notified one. For event breeds, the same tanks should land in the goal-achieved list and the first one should be scheduled with the event flag set to true.